When a user attaches several images to a community post, two of them can get the same random upload key. The later image then overwrites the earlier one and it is silently dropped. Every selected image should be uploaded, each under its own distinct key.

In CommunityAddFragment, the loop over the selected images builds a key for each file. The key is a random integer from 10000 to 99999 followed by "android.jpg", and the file goes into params under that key. params is keyed by that string, so when two draws produce the same number, the second put replaces the first entry. The post then carries one image fewer than the user picked. The chance is small per pair, but it grows with the number of images, and the user gets no sign that an image is missing.

I keep the existing key format, since the server probably expects names in this shape. I only redraw the number while params.containsKey reports that the key is taken. With about ninety thousand possible keys and only a handful of images, the loop ends almost at once. The img flag logic further down stays as it is. A test should put several images in list with Math.random stubbed to repeat a value, and check that params ends up with one distinct entry per image.